The captured-value fields in the PerfectLib lambda helper classes are all named arg$1, so a reader has to guess what each one holds. In the class that clears the tutorial, the boolean should have a meaningful name. Behaviour must stay exactly the same.

Right now PerfectLib$$Lambda$41 stores one boolean in a private final field called arg$1. The private constructor sets it, and run() passes it unchanged to PerfectLib.clearTutorial. The name says nothing about what the flag means. I'm naming it forceRefresh, which I think matches how clearTutorial treats its argument; I should check clearTutorial's parameter before settling on it. This is part of a wider cleanup in which the sibling classes get names like configuration, future and isEnable.

I'm only renaming the field and its two uses. The constructor parameter z, the lambdaFactory$ signature and the class name all stay as they are, so every call site keeps compiling without edits. A broader rename of classes or factory methods would touch too many callers for a readability fix. The field is private, so nothing else refers to it, unless some code reads it by reflection, which I doubt. A test only needs to confirm that run() still passes both true and false through to clearTutorial.